In the product rows of a form, each row's sum (price × count × rate) and the total of all product rows come out with floating-point noise. For example, a price of 0.1 with count 3 shows 0.30000000000000004 instead of 0.3, and totals of such rows drift the same way. These numbers are money, so they should be exact for the decimal values users type in. The text format of sums and totals must not change: 2 × 3 × 0.5 must still be stored and shown as "3.0".

In the text watcher, the row sum is built with Double.parseDouble on fields 3, 4 and 5 of the "#c#"-split value and multiplied as doubles. The result goes into field 6 through updateProductField. The total loop then parses the last field of every product row as a double and adds it up; empty rows add zero. The total is written to the row after the products (both displayName and value) and pushed into that row's tv_value TextView. Binary doubles cannot hold most decimal fractions exactly, so both the multiplication and the repeated addition pick up error, and Double.toString shows it.

I'll parse every operand with new BigDecimal and do the multiply and add in BigDecimal, so values like 0.1 stay exact. I won't write BigDecimal.toString out directly. Its scale grows with each multiplication, so 2 × 3 × 0.5 written with decimals would print extra trailing zeros, and other values could print in an unexpected form. To keep the stored and shown text as it is today, I convert the exact result through doubleValue and Double.toString. That rounds once at the end instead of at every step, and the "3.0" style stays. The same conversion is needed in all three places the total is written: displayName, value, and the setText call.

There are edge cases. BigDecimal is stricter than Double.parseDouble. Leading or trailing whitespace, "NaN", "Infinity" or a trailing "d"/"f" now throw NumberFormatException. That is probably fine, because the enclosing catch (Exception) already handles bad input, but it is worth checking what the fields can hold. Tests should pin down that 0.1 × 3 × 1 stores "0.3", that rows of 0.1 and 0.2 total "0.3", that 2 × 3 × 0.5 still stores "3.0", and that empty rows still contribute nothing.